The workflow run code states its process states, activity states and time units as bare integers. Examples are a current state of 3 for an aborted process, 4 for finished, 1 for suspended, and time unit 0 for days and 1 for hours. Nothing in the code says what a given number means. Some numbers, such as 4, mean different things in different places. The comments spell the meanings out by hand. I want these values given names from one shared place so that each check says what it tests. Behaviour and stored values must not change.

WFInstance decides how a process runs by comparing integers. The abort path and the abort-with-connection path both set the current state to 3. The start path sets 2. The suspend path sets 1. The resume path refuses any process whose state is not 1 and then sets 2. setCompleteValue stamps the end time, and checks for overrun, only when the state is 4. For the activity run item, the start path sets the state to 2 and initEndData sets 4. The limit-time calculation treats time unit 0 as days, 1 as hours, and anything else as minutes. The meaning of each number lives only in comments, such as "4 is the state for which setCompleteValue stamps the end time".

There is no bug here. The problem is that the code is hard to read and easy to break. The same literal 4 stands for a finished process in setCompleteValue and for a finished activity in initEndData. The literal 2 is both a running process and a running activity. Someone changing one state space cannot tell which literals belong to the other. The same pattern repeats in WFRunFunction, WFActivityRunItem and WFRunModel, so the numbers are spread across the run layer.

I will name the values once, in the wfModel constants class that these files import. I will keep separate families so that process state, activity state, work-item state, activity type and time unit each get their own names, even where the numbers collide. That split is the point. In WFInstance, a process-state check should read as a process state, and the activity item's end should read as an activity state. I considered keeping the numbers and strengthening the comments, but comments drift while names get checked at every use. I also considered an enum. That would change the types that setCurrentStateID and getTimeUnitID work with and touch the database layer, which is more than a readability change should carry. Plain int constants keep every signature and every stored value as they are.

One pairing needs care. initEndData sets the activity item to the activity end state, yet its comment links that to setCompleteValue, which tests the instance's own process state. Once both sides are named, that cross-link shows up as two different state spaces. I will keep the behaviour exactly as it is and only note that the link deserves a closer look later. I am deliberately leaving setState(1) and the m_state literals numeric. They belong to a separate save-state field whose meanings I am not naming in this pass.

The other files need the same treatment so the codebase does not end up half named. WFRunFunction compares and sets the activity end state. WFActivityRunItem uses activity types such as sub-workflow, manual, start and end, and the work-item running state. WFRunModel sets the initial process state and the day and hour time units. Any other caller that still uses bare literals for these fields probably needs a pass too, and I still have to search for them.

The key thing to test is that no value moves. A unit test should assert that each constant equals the literal it replaces: the process states 0 to 4 as used here, activity run 2 and end 4, and time day 0 and hour 1. Behaviour tests should check that resume throws when the state is not suspended and then sets the running state. They should check that setCompleteValue sets an end time only in the end state. They should check that a limit of 2 gives 2880 minutes with unit 0, 120 with unit 1 and 2 otherwise.